The first-time floor and room setup screen needs a way to add a new floor that comes already filled with the usual room names. Each room should be renameable or deletable, and the floor's room list should end with an "add room" item. Without this, users must build every floor by hand before they can use the app.

FloorAndRoomUtil already builds the styling for the add-room button through buildAddRoomItemTip. It has nothing that hands the setup screen a fresh floor in the shape the new list adapter expects. That shape is a map holding one Floor and its list of rooms, with the last room being the "add room" item. I'll add a helper that takes a Context and a zero-based floor index. It sets the Floor's sequence to that index and names it through getFloorName(floorIndex + 1), so the first floor is named getFloorName(1). It fills the rooms from R.array.room_array, then appends a placeholder room whose roomId is "is_add_room" and whose name is R.string.floor_add_room.

The placeholder id has to match whatever isAddRoom checks for, and I still need to confirm that. The common rooms get no roomId at all, so the screen that later saves them has to cope with null ids. A test should pin down three things: the map holds a single floor, the room count is the array length plus one, and only the last room carries "is_add_room".